The JSON model classes, including the featured products tab model, carry their serialization annotations through opaque imports like dd.i_2 and dd.m_2. That hides the fact that they are Moshi models and makes the JSON field mapping hard to read or maintain. They should use the standard Moshi annotations directly, and the JSON names and required-field behaviour must stay exactly as they are.

FeaturedProductsTab is marked with m_2(generateAdapter = true). Each constructor and copy parameter has an i_2(name = ...) annotation that maps text, key and is_badge_visible. The annotation parameters, generateAdapter and name, match Moshi's JsonClass and Json, so these opaque names are probably aliases for them. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them in place of i_2 and m_2. I'm not adding a typealias or wrapper because that would keep the indirection. The same swap belongs in the other model classes: NotificationsSeen, NamedLink, NamedNullableLink and the VeldeNor models. Other files that import dd.* still need a look.

Behaviour must not change. The JSON names stay identical, and the j_2.f non-null checks on text and key stay in both the constructor and copy. isBadgeVisible is a primitive boolean, so it has no check. One edge case is the generated adapter. Switching to the real annotations may make codegen emit a new adapter class, so I need to confirm the build resolves it and that nothing references an old adapter name. A round-trip test should parse a payload with text, key and is_badge_visible into FeaturedProductsTab. It should also pin down that a missing or null text or key is rejected.